In the payment repository, two parameter names do not say what they mean. The balance-payment method takes a boolean simply called `flag` to decide whether a payment password is sent. The supplier lookup takes an argument called `orderId`, but the value goes into the request as `supplierId`. Callers can easily pass an order id where a supplier id is expected. Please give both parameters names that match their purpose. Request behaviour must stay exactly the same.

Right now `confirmPayment(boolean flag, ...)` branches on `flag`. When it is true, it builds the confirmPaymentWithPwd URL, puts the password into a POST form, and sends it as POST. Otherwise it sends a GET. The Javadoc already says that `flag` being true means the payment password is carried, so the name hides that meaning. `getSupplierInfo(int orderId, ...)` appends its argument to the URL as `supplierId=`. The parameter name is wrong and invites callers to pass an order id. The fix is a pure rename: `flag` becomes `withPwd`, and `orderId` becomes `supplierId`. I also update the Javadoc `@param` tag and each place that uses these names inside the method bodies: the if condition, the POST/GET choice, and the URL concatenation.

I am not splitting `confirmPayment` into two methods or replacing the boolean with an enum. Either would be cleaner, but both change the signature that callers use. A rename of parameters keeps the public signature the same (boolean, String, int, callback), so no call sites need to change. The same goes for `getSupplierInfo`, which keeps its (int, callback) shape. The URLs, the headers, the log messages and the HTTP methods all stay the same. I should still look at callers of `getSupplierInfo`, to make sure they really pass a supplier id and not an order id, since the old name may have misled someone. No new tests are needed beyond checking that the existing payment and supplier requests still build the same URLs and use the same methods.